The room user popup on the mic seats is getting a new layout. The old switch for mic mute, the close icon and the kick-out button are replaced by tappable action tiles for mute audio, follow and kick from mic. The popup code still binds the old views, so it no longer matches the layout. Its first-paint state is also read from the general room-user cache instead of the mic seat the user occupies. The popup should bind the new tiles and prefill mute and follow state from that user's mic seat member.

Right now, inside the `OnBindView` for the `BottomDialog`, the popup looks up `RoomDataManager.getUserByUid` and seeds `muteState` from `isMuted` and `followState` from `designation == 1`. It then sets `switchMicMute.isChecked` and calls `updateFollowUI` on `ivUserFollow`/`tvUserFollow`. The mute click goes through `RoomUserPopupCallback` with classId 0 on the switch, `ivUserClose` dismisses the dialog, and `btnKickOut` calls `kickUserFromMic`. Those views are gone from the redesigned layout, so each reference has to move to its new counterpart.

I'm mapping them to `flMuteAudioAction`, `ivFollowAction`/`tvFollowAction` and `flKickMicAction`. The mute tile is a container, not a checkable switch, so I show its state through `isSelected`. The close handler goes away entirely, since the new sheet has no close icon and dismissal is left to the dialog itself. For the prefill I read from `getMicInfoByUid(...)?.mMember`, because the popup is opened on a mic seat and that member carries the seat's own flags. Mute becomes `isBanMic == 1`, and the follow flag comes from `isRoomAdmin == true`. The explicit `== true` probably handles a nullable Boolean, where null should count as false. If the uid has no mic info or no member, the whole block is skipped and the defaults stay until the full profile arrives, same as the current cache-miss path.

Separately, `setRadius` now receives `dip2px(16f).toFloat()`, probably because `dip2px` returns an Int while the dialog wants a Float. A test should open the popup for a seated user who has `isBanMic` set and check that the mute tile starts selected. It should also confirm that tapping it still passes the current `muteState` to the callback, and that the kick tile still calls `kickUserFromMic`.